Banner setup across the mall and discover screens passes bare integers like 1 and 2 as the indicator gravity. Readers cannot tell which position each number means. The calls should name the intended position from the banner library's configuration, so the code is readable and harder to get wrong.

In MallFragment, the banner header builds a new MallBannerAdapter and CircleIndicator each time banner data arrives. It then calls setIndicatorGravity(1), which by convention means a centered indicator. The literal hides that meaning. The same pattern probably recurs in the other banner screens: DiscoverEncyFragment and PictureDetailActivity pass 1, and GoodsDetailsActivity passes 2 for a right-aligned number indicator. I will replace each literal with the library's named constant, IndicatorConfig.Direction.CENTER or RIGHT, and import IndicatorConfig in each file.

I prefer the library's own constant over a local one so the values stay tied to the library's definitions. I still need to check that CENTER equals 1 and RIGHT equals 2, so behaviour is unchanged. In PictureDetailActivity, the literals 8 and 0 passed to setVisibility can become View.GONE and View.VISIBLE in the same pass. Nothing else changes. A visual check that indicators stay centered, or right-aligned on the goods page, is enough.